PlayerFragment still imports its helpers (formatDuration, isNetworkAvailable, prefs, showToast) from the old util package and registers its back handler through observeSafely. Fragments across the app should use the same consolidated app.util helpers for back handling, so behaviour and imports stay consistent.

PlayerFragment currently imports formatDuration, isNetworkAvailable, prefs, showToast and observeSafely from a bare util package. In onStart it passes itself and a lambda that calls showPlayingDialog to observeSafely. Going by the other fragments, that call registers what Back does: WidgetsFragment and PlayerEqualizerFragment used observeSafely the same way. Other screens such as SongsSelectionFragment and DriveModeFragment used handleBackPress. The helpers now live under app.util, and back handling is being unified under one extension, addBackPressedCallback, called on the fragment as a receiver.

So I point the imports at app.util, replace observeSafely with addBackPressedCallback, and keep the showPlayingDialog lambda unchanged. The same swap happens in the sibling fragments, and remaining util.* imports elsewhere still need a check. A test should pin down that pressing Back while this fragment is started shows the playing dialog. It should also check what happens when onStart runs more than once, because registration may repeat on each start.